The check-in screens (QR scanner, NFC reader, input form, web page) are only tested by launching them by hand and reading back the raw activity result. Nothing shows that a user can pick a method on a ticket in the wallet, finish it, and see the ticket checked in. The wallet should run each method from the ticket itself and apply the outcome. Switching methods from the scanner should work, and form answers should carry over to other tickets of the same types. A web method should open a browser tab, or the app's own page when no Chrome is installed.

Right now the tests in CheckinJobsTest register a result launcher on the top ComponentActivity and call TicketInputHistory's startScannerActivity, startNfcActivity and startInputActivity directly. They hand-build the method lists, hints, DTTicketDataView and DTActionDataView objects. Then they assert on the ActivityResult: RESULT_CANCELED plus a "switchAction" extra for the scanner, a "CHECKIN_CODE_EXTRA" map for NFC and the form. That proves each screen packs a result. It says nothing about whether the wallet launches these screens for a ticket or what it does with what comes back. That path is what users actually go through.

I want each test to go through the wallet the way a user would. It imports a ticket, taps "Wallet", taps the method, finishes it, and ends up back on StoreActivity. There the ticket's name shows and "#ticket_action" no longer does, the same check the earlier coach-ticket test already uses for a finished check-in. That means the wallet has to own the launcher and turn results into a check-in. I'm not going to keep the test-side launcher. A registry entry keyed "checkin" made by the test would bypass exactly the code I need covered, and the DT*DataView imports, ArrayList, HashMap and TicketInputHistory all fall out of the test along with it.

The scanner case needs the switch honoured. When the user taps the ticket's other method in the scanner's method bar, the wallet has to start that method. For STADIUM-1 that method is labelled "Show to the steward" and finishes with "Validate", and the wallet should complete the check-in from there rather than drop the cancelled result. For NFC, a tag read after NFC was reported off should still check FERRY-1 in. For forms, two GARAGE tickets share their types. After submitting "B4" on the first, opening "inputs" on the second should prefill the EditText with "B4". That checks the history keyed by types through the UI rather than by reading getHistoryValue. These tickets (STADIUM-1, FERRY-1, GARAGE-1, GARAGE-2, BIKE-1) and their methods, labels and URLs have to exist in whatever backs importTicket in tests. That probably needs adding elsewhere, and I still need to check how imports resolve.

The web case changes shape. A dt-webview link should still go to a browser tab and finish the screen, but an action of type "web" from the wallet should prefer a custom tab too. When no custom tabs service can be bound, it should fall back to WebViewActivity loading the page, here http://bikes.localhost/unlock. In the test I simulate "no Chrome" by declaring CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. Because that declaration affects everything after it, the dt-webview assertion has to run first. Otherwise it might take the fallback path instead of handing its URL off. The old direct check of the action bar title "Help" goes, since that intent came from the test, not the wallet.

Edge cases to watch: the link handling inside the fallback web view must stay as it is. A "dpt://" link must still go to the app, and an https link must still load in place. The fallback also has to work when the tab check happens at launch time from the wallet, not only when the web screen is built directly. For the scanner, the switch must not count as a failed check-in that leaves "#ticket_action" on screen.

So the tests should pin down four things: the ticket is checked in after each method, the scanner's switch runs the other method, the form prefill carries across tickets of the same types, and the web action falls back to the in-app page when no custom tabs service is present. The assertTrue checks on which screen is on top pass start.screen() as the message so a failure shows where the user ended up.